When the image viewer's Download button can't save the image to the gallery, the person just sees "Saving failed" and loses the image. Instead, they should be able to pick a document to save the image to, so a finished sketch isn't lost when the gallery save doesn't work.

Today ShareHandler only holds a Context. Download in CopyLambda renders the bitmap with its strokes and calls DrawingHelpers.saveBitmapToGallery with handler.context. It sets "Saved to Pictures/Kai" or "Saving failed", and there is nothing after a failure. To give a fallback, the handler needs a CreateDocument launcher and a way to receive its result. Since ShareHandler is already the thing Download holds, I make it extend a new ImageSaver base that owns the context and launcher. The constructor becomes ShareHandler(Context, uo2). I keep the context field inherited so existing callers still compile.

ScreenInsets extends ShareHandler, so its constructor takes the launcher too. rememberInsets registers the launcher and routes its result through a holder to the remembered instance's onDocument. The holder is needed because the launcher exists before the instance does. CopyLambda then hands the save to a SuspendActionLambda that tries the gallery and falls back. Edge cases to cover in tests: the picker is cancelled (null Uri), there is no pending writer, and the write completes even after the viewer has closed.